The data classes in this package, ScanItemRef among them, do their null-parameter checks, field equality and hash computation through helpers with opaque names, borrowed from unrelated packages (ad.bidding, androidx.room.util). A reader can't tell what those calls do, and the classes depend on packages they have nothing to do with. The goal is for these methods to read plainly while behaving exactly as they do now.

In ScanItemRef, setEntry and the constructor pass the entry through o000oOoO_2.OooO with a decoded message, and equals compares tag through o000oOoO_2.OooO0o0. hashCode calls OooO0O0_2.OooO00o(tag, level * 31, 31). Judging by the call sites, these are a non-null parameter check, a null-tolerant equality check, and an "add the possibly-null field's hash, then multiply by 31" step. I'll switch the first two to the standard kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and areEqual, since that's the recognised form for Kotlin-style data classes. The hash step I'll write inline as (level * 31 + (tag == null ? 0 : tag.hashCode())) * 31. A one-line ternary is clearer than a new helper, and the sibling classes will be written the same way.

The edge case is a null tag. It has to contribute 0 to the hash and compare equal to another null tag, and areEqual plus the ternary both cover that. The entry field is still non-null and is still compared by identity. Once the rewrite is done, both old imports can go. ScanItem, ScanReport, KeyValuePair and AdDetail get the same treatment, along with their toString builders, and I still need to check for other users of these helpers. A test should pin down equality and hashCode for a null tag and for a non-null tag, so the rewrite can't change hash values.